The reel fetch callback, like the rest of the app, reads login state through an awkwardly named preference getter. It also calls the fragment's PaymentHelper through a field called storageHelper, which misstates what the helper is. The names should say what they do, consistently across the app, so the code is easier to read and maintain. Behavior stays the same.

In ReelFetchCallback, both onResponse and onFailure check "is_Logged_in" through preferences.getBoolean2 with a default of false. When the body is null and the user is logged in, the callback shows an "Invalid or broken link" toast. When onFailure runs for a logged-out user, it calls storageHelper.showMessage and then HomeFragment.showLoginDialog. The field is typed PaymentHelper, so "storageHelper" misleads anyone reading it. The trailing 2 in getBoolean2 tells the reader nothing.

I'm renaming the getter to getBoolean on PreferenceStore and the HomeFragment field to paymentHelper. These are renames only: same keys, same defaults, same conditions. Every caller has to move together, including HomeFragment, the profile and story callbacks, MainActivity, Settings and PasteFragment. Other places that still need a look are the MediaScanListener instance field and PasteFragment's text watcher. A compile across the project is the main check. A test should confirm that a logged-out failure still shows the login-prompt message and the login dialog, and that a logged-in null body still shows the toast.